The preview singletons for the eight-character code wrapper screen still pass their code callback as `onSubmit`. The screen now expects that callback as `onVerify`, so the previews no longer line up with the screen and fail to compile. They should be updated to use the current parameter name.

In `ComposableSingletonsEightCharCodeWrapperScreen`, two preview lambdas build the screen with `resetDisplayError`, `onSubmit`, `onDismiss` and `scrollState`. The screen's entry-code callback has probably been renamed to `onVerify`, and these call sites were missed. Because they use named arguments, `onSubmit` no longer resolves. I should check the screen's signature to confirm the exact name and that the type is still a single-argument lambda taking the code.

The fix is to rename the argument at both call sites and keep the lambda body that prints the entered code. I prefer this over adding an `onSubmit` alias on the screen, because an alias would keep two names for the same action and the previews only need to match the real API. The other arguments stay as they are. Compiling the module is the real check here. It is also worth searching the project for any other `onSubmit` callers of this screen.